Offline sync loses data when the network drops partway through. If the first queued reading is answered and a later request fails, the whole queue file can still be treated as sent, and the unsent readings or new patients are gone. Each BLE sync on the weight and details screens also leaves subscriptions on the application-wide detection observables that outlive the screens. The device picker lists one unreadable entry instead of the device names. A queue file should be kept until every request in its group succeeds, and closed screens should stop listening.

AsyncOfflines uploads the per-user queues in order: "<email>.json", then "<email>rafale.json", then "<email>newpatient.json". For each group it keeps only the status of the last answered request, in responsecode or responsecodenp. A request that throws is caught by the inner try and skips its entry without changing the code. So when the first reading gets a 200 and the network then drops, the code stays 200, and onPostExecute probably treats the group as done and deletes the file with the unsent entry still in it. The same happens to new patients.

I want each group to keep its first failure: 200 only when every request answered 200, and -1 once any request of the group threw. A missing or empty queue still leaves 0. onPostExecute already treats anything other than 200 as a failure, so that side should not need to change. The other choice is to rewrite each file with only the entries that were not confirmed. That avoids sending entries twice, but it means rewriting files in the middle of an upload, which is more work and easier to get wrong. Keeping the whole file until a clean pass can resend readings the server already has. I accept that, because losing data is worse than a duplicate. The syncOffline flow runs from PatientListActivity, WeightActivity and DetailsActivity, so I need to check whether each screen uses the same upload logic or its own copy.

Both connectionThreadBleMode methods subscribe to currentDeviceDetectedObservable and deviceDetectedObservable and throw the Disposable away. Every sync adds two more observers, and they keep firing handlers on activities that are already destroyed. I will put them in a CompositeDisposable and clear it before subscribing again. I will keep a separate Disposable for the deviceConnectedObservable subscription of the last connect attempt. All of these are disposed in onDestroy, not onStop, because a reading that arrives while the user is away still has to be sent. While I am in these methods, I will fix the adapter bug: addAll(String.valueOf(arrayItems)) adds the array's toString as a single row. It should add the array itself, or the list.

The tests need to pin down three things. First, for the offline queue, I loop over the three screens. Each pass resets the stub server, writes two readings (weights 61, 62) and two new patients (Noel0, Noel1), and opens the popup's "Sync offline" item. With dropAfter(1), both files must remain. With dropAfter(3), the readings file goes away and the new-patient file stays. With no drop, everything is gone, and the server has both weights and both names. Duplicates do not fail the test. Reaching the popup item takes reflection into WindowManagerGlobal's root views to find the first ListView in the last one. I also assert that its first item is action_Syncoffline, so a change to the menu order fails loudly instead of clicking the wrong thing.

Second, for subscriptions, I swap in fresh PublishSubjects so hasObservers reflects only this run. I start a BLE sync from the details screen and pause and stop it while the progress dialog is showing. Then I check that the second reading still reaches the server with z50 "0520". After destroying both screens, none of the three subjects may have observers.

Third, I add an SPP case. When the server drops the request, the reading is queued as exactly one entry and no screen opens. After the network is back but the meter is unreachable, the screen shows press_dv_btn and nothing is sent.